ApplicationFragment, ToolBarAction and ToolBarConfig are imported from two different packages across the app, ru.dalmenix.search2.activities.application and app.activity.listeners. These shared fragment base types should live in one fragment-focused package, so every screen uses the same definitions and the split naming stops causing confusion.

This user-feeds fragment imports ApplicationFragment, ToolBarAction and ToolBarConfig from ru.dalmenix.search2.activities.application. Other screens, such as the billing, chips and gift fragments, get the same three names from app.activity.listeners instead. Having the toolbar contract in two packages makes it unclear which one is canonical. It also ties generic fragment infrastructure to an activities package. I am consolidating them under app.fragment. The old locations could be left as typealiases, but that would keep the ambiguity. So I am updating every importer directly.

In this file only the three import lines need to change. FeedCallback, FeedItemContextMenuDialog and YouTubeCallback stay where they are. Some files also import helpers like ToolbarActionFactory or MessagesToolbarFactory from the old packages. Those are not moving, so their imports must stay as they are. After the move I need to check that nothing still resolves the old package paths, and the build compiling is the real test.